The SIP screens need to ask the shared SIP helper questions in their own terms: which schemes exceed the limit or cap, whether an end date goes past the OTM, which bank holds the OTM, whether SIP Plus terms must be accepted, whether the investor is old enough, and whether the tax status is resident. Today the helper only offers checks named after how they work, such as an age range or a date format. That leaves the screens' logic hard to read and easy to wire wrongly. Each decision the screens make should have a clearly named public entry point that gives the same answer as the existing check.

The helper already holds the logic the SIP flow depends on: collectNamesAboveLimit and collectNamesAboveSecondaryCap for per-scheme amount checks, anyEndDateMatches for end dates against the mandate, findBankDetails and findBankDetailsByRef for bank lookup, isAboveAmountLimit, isAmountAllowed and isWithinTopUpCap for amounts, hasBankAccounts, collectIsipAllowedBanks, reformatTimestamp, formatWithPattern, isQuarterly, allItemsValid, containsSipPlusYes and allSipPlusYesOrEmpty, and the age checks isAgeBetween18And51, isAdultAnyFormat and isAdultDdMmYyyy. These names describe mechanics, not the decision a screen is making. The screens are being reworked, with the investor SIP activity now importing SipHelper and OtmLimits, and they need entry points named after what they decide.

I will not rename or rewrite the existing checks. I will add thin public static methods that forward to them unchanged. Renaming would touch every caller, and callers outside these screens probably still use the old names. Forwarding keeps one implementation per rule, so the alias and the original cannot drift apart. Several decisions share one rule. isSipPlusEligible, isSipPlusEnabled and isOwnerEligible all go to the 18-to-51 check. isMajor, isEligibleAge, isOwnerNameValid, isOwnerNameRestricted and isNreName all go to the any-format adult check. formatEndDate and formatOmExpiry both go to reformatTimestamp. I will add a short comment saying that an order's owner name field carries the date of birth, so the age methods taking "dob" make sense to a reader. Some of these names, such as isNreName and isValidCode, do not obviously describe an age test. Those mappings still need a look at their callers before the screens depend on them.

I will write the parameter and return types fully qualified. The project has several classes named SchemeDetails: one in transaction.model2, one in transaction.request, and one in newinvestor.sip.model. The activity imports the model2 one. requiresTermsAcceptance and canSubmitDirectly take the request variant, because that is what containsSipPlusYes and allSipPlusYesOrEmpty expect. Qualified names avoid a clash, and they leave the helper's import block unchanged.

isResidentStatus is the one method with its own logic. It compares the tax status to "01", the code for an individual resident in India. I will write "01".equals(taxStatus) so that a null status returns false rather than throwing. I will document that code in a one-line comment. I will also add a one-line doc on requiresTermsAcceptance: SIP Plus terms apply when any scheme is registered as SIP Plus.

Edge cases otherwise follow the underlying checks. Null or malformed dates of birth, empty item lists and a missing bank reference behave exactly as they do in the existing methods, because the wrappers add no handling of their own. isValidCode uses the dd-MM-yyyy-only adult check while isMajor accepts any format. A caller choosing between them gets different results for the same adult written in another format, and that difference is worth keeping in mind when wiring the screens.

Tests should check that each wrapper returns the same value as its delegate on a few representative inputs. They should cover ages just inside and outside the 18-to-51 range, and adult dates in dd-MM-yyyy versus another format for isValidCode against isMajor. For isResidentStatus, "01" should return true, while another code and null should return false. requiresTermsAcceptance should be true when at least one scheme is SIP Plus and false when none is. Both timestamp formatters should give the same output for the same input.